The add-task-estimate test picks the found supply by calling performClick on its card. That skips the real touch path, so a tutorial overlay or broken touch handling on the row would go unnoticed. The test should pick the supply the way a finger would, and confirm that the right supply joins the task.

Right now the test waits for the found list to hold one child, then calls performClick on card_item. That fires the listener directly, whether or not a finger could actually land there. So if a tutorial sits on top, or the row's touch handling stops picking the supply, the test still passes. I'll touch the row's txt_name through ServerSession.touch instead, the same way the tax and estimate tests now pick their rows. Before touching, I dismiss tutorials with ServerSession.dismissTutorials and lay the activity out again, so the touch goes to a row that is really drawn and not covered.

A click alone proves little, so after the touch and a fresh layout I assert that the first row of recycler_supplies shows "Primer" in txt_prd_name. That pins down that the touch chose the found supply and added it to the task. The rest of the flow stays as it is: the add_quantity click and the markup inputs are unchanged. I need the TextView import for the cast.